The connectivity checks in BookshelfChapterHelper still go through NetworkUtils.isNetworkConn. Many other callers are moving to NetworkUtils2 for this check. These two chapter-download entry points should use the same connectivity source, so that offline handling is consistent across the app.

In BookshelfChapterHelper, downloadAllChapters calls NetworkUtils.isNetworkConn before doing anything else. When that returns false, it logs "downloadAllChapters network is not connect", and the comment says the callback gets 10020105 right away. downloadAllChaptersById only starts an AllChaptersTask when the same check passes. The project is moving network checks to NetworkUtils2.isNetworkConn; purchase, login, VIP, catalog and comment code all switch in the same way. This class would otherwise stay on the old helper.

I only swap the call in both places. The surrounding logic stays as it is: the negation in one method, the positive branch in the other, and the callback null check. I still need to look at this file's imports, which probably need NetworkUtils2 in place of NetworkUtils, as other files do. I also need to check whether anything else here uses NetworkUtils. A test should pin down that when NetworkUtils2 reports no connection, downloadAllChapters sends the error to a non-null callback without making a request, and downloadAllChaptersById starts no task.